When the InfoscliniqueenfantDataSet constructor hits an exception during setup, it only prints the stack trace and still returns. Callers end up holding a half-initialised dataset, which fails later and far from the cause. Construction should fail outright instead.

Today the constructor chooses a find module, either the one passed in or the provider's default. It then runs jbInit and the rest of its setup, including setMaster when a master dataset is given, all inside one try block. The catch takes any Exception, calls printStackTrace and does nothing more. The comment above the try says so: the object is returned even if initialisation stopped partway. That is the problem. A partly configured dataset looks valid to the caller, and later faults show up in unrelated code.

I'll keep the print so the logs stay the same, and then rethrow the exception wrapped in a RuntimeException. A constructor can't easily declare checked exceptions here without touching every caller. The comment has to change to say the exception is rethrown. Callers that relied on getting an object anyway probably need a look. A test should make jbInit or setMaster throw and check that construction throws a RuntimeException whose cause is the original exception.